Each call to initSDK from the front end registers a new logout listener with SFUemSDK. Pages that call initSDK more than once therefore pile up logout listeners, and a single logout can fire several times. Make repeated initSDK calls idempotent for the logout listener: it should be registered once per process, while the rest of initSDK keeps its current behaviour.

Right now initSDK gets the app context and calls initUnderlyingSDK, which sdkUnderlyingInited already guards. It then calls registerLogoutListener with a fresh LogoutListener and setAuthResultListener with a fresh AuthResultListener every time. The name "setAuthResultListener" suggests it replaces the previous listener, so repeating it is probably harmless. "register" suggests the listener is added to a list, so each extra initSDK call probably adds another logout callback. I could try to unregister the old listener first, but the code keeps no reference to it. A simple module-level flag, logoutListenerRegistered, set right after the first registration, matches the sdkUnderlyingInited pattern already in the file. I set the flag only inside the app-not-null branch, so a call made with a null context does not block a later real registration. I leave the auth listener as it is. I also update the file's header comment to say the logout listener is registered only once.

The test around initSDKByJs has to change. The call sequence is now initSDK then setAuthResultListener, and calls[1] should be the AuthResultListener. It should also check that exactly one registerLogoutListener call with a LogoutListener exists across all recorded SDK calls, not just the calls since the last marker.